The layout behind the associated-responses screen for sign forms now uses different view ids. The fragment still refers to the old ones, so it no longer compiles against the generated binding. The screen needs to work against the current layout and behave exactly as before: same refresh handling, pagination, filter chips and their labels and checked states, and the same switching between the list, progress, empty, error and no-network states. One call also uses an unclear method to jump the list to a specific request, and it should be replaced with the standard scroll call.

The fragment drives everything through `binding`, and every property it reads comes from the generated binding for its layout. That layout's ids have changed, so names like `sentDocRecyclerView`, `sentDocRefresh`, `sentDocProgressBar`, `errorView`, `noDocLayout` and the five filter chips no longer exist. The fix is mechanical but needs care, because each old view has to be mapped to the view that now plays the same role. A wrong pairing would still compile and would show or hide the wrong panel.

The mapping I'm using follows each view's job. The list becomes `resultsList`, the swipe container becomes `swipeRefresh`, and the full-screen spinner becomes `progressIndicator`. The inline error box `errorView` with its `errorText` becomes `headerLayout` with `titleText`. The plain no-documents message `sentNoDocMessage` becomes `labelText`, and the templates label becomes `hintText`. The included empty layout is now `filterBar`, with `contentLayout` as the container and `textView` as its message. The no-network include is now `includedStatus`, and its inner `noNetworkMessage` and `noNetworkContainer` keep their names. For the chips, status goes to `chipOne`, folder to `chipAll`, type to `chipTwo`, owner to `chipNew` and recipient to `chipFeatured`. These names say little about their purpose, so I'll check each pairing against the XML, and especially confirm that each chip's click handler and label still land on the chip the user sees for that filter.

I'm not adding aliases or wrapper properties to keep the old names. That would hide the real ids and drift again the next time the layout changes. Referencing the binding directly matches how the rest of the fragment is written. I'm also leaving the visibility logic as it is. `showProgress`, `showContent`, `showErrorState`, `showNoNetwork` and the empty-state path each set the same flags as before, and only the receivers change. In `showNoNetwork` the assignments keep the same order, and they are independent visibility writes, so the outcome is the same.

The jump to a request after filtering currently calls `C1(position)` on the list. That name is unclear and I can't be sure it maps to the framework call, so I'm replacing it with `scrollToPosition(position)`, which says what it does. The position comes from an `indexOfFirst` lookup, and I'm not changing that lookup.

Some edge cases carry over unchanged and are worth keeping in mind. `setupPagination` casts the list's layout manager to `LinearLayoutManager`, and `setupRecyclerView` doesn't set one. The new `resultsList` therefore has to declare a linear layout manager in its XML, or the cast throws at startup, and I still need to check that. The refresh guard compares against the progress indicator's visibility, so that view has to be the same full-screen first-load spinner. Otherwise pull-to-refresh would be cancelled at the wrong time. The templates label still reads `requests[0]` only in the non-empty branch.

Other screens are being moved to new binding names as well, so shared includes such as the no-network layout probably need a look to confirm their inner ids. For tests, I want each state function to leave exactly the expected views visible. I also want each chip tap to open the matching filter dialog, and each chip's checked state and label to follow the view model after a selection. Finally, a returned request id should clear `filterValue` and then scroll the list to that request's position.